This file still imports RxJava classes from the old relocated com.renvivel.thirdparty.io.reactivex package, while the rest of the module is moving to the standard io.reactivex packages. Mixed prefixes break type compatibility and the build, so every reference needs to point at io.reactivex consistently.

Right now this file pulls Single, the single-operator class t_2 and the scheduler class d from com.renvivel.thirdparty.io.reactivex. Neighbouring files in the same migration (ApplyEffectTask, DownloadFunction, ProductMaskSyncFunction and others) are switching to io.reactivex, and Guava references are moving from com.renvivel.thirdparty.com.google.common to com.google.common. If this file stays on the relocated prefix, the Single it produces is a different type from the Single those callers expect, and the build would fail or need casts. So the fix is the same package rename here, keeping the class names t_2 and d as they are, even though their short names are unclear.

I only touch the import lines. Fully qualified references in the body still need a look, since other files had inline com.renvivel.thirdparty paths too. The real check is that the module compiles with no com.renvivel.thirdparty references left, and that any existing tests of this network path still pass.